The player widget package is named `ljkplayer`, a misspelling of ijkplayer. This makes it hard to find and easy to mistype. The package should carry the correct `ijkplayer` name, and every screen that uses `MediaPlayerWrapper`, `IMediaCallback` or `VideoPreviewView` should keep compiling and working.

This activity imports `IMediaCallback` from `com.renrifen.editorsub.widget.ljkplayer.MediaPlayerWrapper`. The same misspelled path is used by the boxblur, dubbing, video-to-GIF, clip and extract-music activities, and by a Java activity that also pulls in `VideoPreviewView`. The misspelling is confusing, so I'm renaming the package itself to `ijkplayer`. A typealias or a second copy would only keep both names around.

Because the package name changes, each importer has to move in step or the build breaks. Here the only change is the nested `IMediaCallback` import path. Its use in the class stays as it is. Beyond the activities I know about, the player sources need their package declarations and directory moved. I still need to check layout XML for fully qualified view tags such as `VideoPreviewView`, and any ProGuard keep rules naming the old package. A clean build plus opening a player screen is probably enough to confirm nothing still points at `ljkplayer`.